The student desk's crop button has no test coverage for its whole flow. Pressing it should shoot the desk and open the cropping screen, whose done button reads "发响应". Pressing done should hand the cropped picture to the school's share app through its direct send. A regression anywhere along this path would go unnoticed, so the suite should exercise the full chain end to end.

MediaJobsTest already drives many desk flows through helpers such as Clients.studentDesk, Clients.opened and Screens.save, but nothing covers the crop button. I add a test method, m17_cropAndShare. It finds the CropBtnView under the desk's decor view, clicks it, and waits with Clients.awaitRunning until CropImageActivity opens. It saves a screenshot, then reads image_crop_done_tv and checks that the text is exactly "发响应". The label is what the student sees, so it is worth fixing in the test. I settle the screen first with Screens.settle(1100), as the other tests seem to do before saving.

After the done click, the send probably goes out as a started activity, not a broadcast. So I drain the shadow application's started-activity queue inside Clients.await and keep the intent whose action is com.xh.arespunc.share. Looping through every started intent matters because other activities, such as the cropper itself, may sit in the queue ahead of it. Finally I assert that the intent's package is com.xh.arespunc, so the picture goes to the right app and is not left to an open chooser. No production code needs to change.